The result-details dialog shown from the assignment handler refers to its subject, mark, remarks, reply and back-button views by names its binding class does not provide, so it cannot build. It should compile and fill each field correctly.

Today DetailBinding4 exposes the dialog's text views only as p1 to p4, assigned from the constructor arguments. AssignmentActionHandler, however, fills the dialog through mFourthText, mFirstText, mSecondText, mThirdText and mIcon, and none of those exist on the binding. I plan to fix this from both sides. The handler switches to the existing fields: p4 for the subject, p1 for the mark, p2 for the remarks, p3 for the HTML reply and icon for the dismiss listener. The binding also gains the five names, each looked up by id through n_2.viewById. The ids are tv_subject, tv_Obtain, tv_Remark and tv_Reply, plus backButton as an ImageView. That keeps any other caller that uses those names compiling. The same kind of by-id aliasing goes into CalendarBinding and ProfileDetailBinding.

Some cases need care. I still have to confirm that p1 to p4 really map to the Obtain, Remark, Reply and subject views in dialog_result_details. viewById probably returns null if an id is missing from the layout. The mark is set only when displayMark equals "1". A test should inflate the dialog and check each field: the subject, the mark shown only for "1", the remarks, the reply rendered as HTML, and the back button dismissing the dialog.